Several parameters in the kit list map code have meaningless names. The helper that nudges a marker position takes a direction called `v`, and the info window adapter's callbacks take a `Marker` called `arg0`. This makes the code harder to read and review. These parameters should have descriptive names that say what they hold, with no change in behaviour.

`adjustPosition(LatLng position, double v)` shifts a point by 0.00003 degrees, adding cos of `v` to latitude and sin of `v` to longitude. So `v` is really an angle in radians, and the Javadoc has to say "direction v" to explain it. I'll rename it to `angle` and update the Javadoc sentence to match. In `CustomInfoAdapter`, both `getInfoContents` and `getInfoWindow` take `Marker arg0`. `getInfoContents` reads the title from it to fill the underlined `tvTitle`, and `getInfoWindow` ignores it and returns null. Naming it `marker` says what it is.

These are parameter renames only. They stay local to each method body, so callers of `adjustPosition` keep passing the same positional argument. The `@Override` signatures still match `GoogleMap.InfoWindowAdapter`, because Java does not match overrides by parameter name. The arithmetic, the 0.00003 offset, and the null return stay as they are. Nothing else in this file needs to change. Other files that change alongside this are separate cleanup. No new test is needed beyond the existing build. If marker spreading is tested, that test should still pass with the same positions.